Editing the parental-control black/white URL list leaves the app inconsistent when saving to the router fails. The local list keeps the edit even though the router rejected it. After a failed save, the list and rule should go back to what they were before the attempt.

In `modifyUrls`, the code lowercases the URL and then adds it to or removes it from `urlList` in place, depending on `mode`. It then sends the updated rule to the router. The `onFailure` callback only calls `listView.ErrorHandle(i)` and shows the save-failed toast. The existing comment admits that `urlList` is not rolled back, so after a failure the UI list can differ from the rule the router actually holds. The `parentControlRule` field may also have been replaced during the edit.

I take a snapshot before touching anything: a copy of `urlList` made with a new `ArrayList`, and a reference to the current `parentControlRule`. Both are final so the callback can capture them. On failure I clear `urlList`, re-add the snapshot, and restore the rule before reporting the error.

I copy the list rather than keep a reference, because the list is mutated in place. Restoring it in place with clear and addAll keeps any adapter that holds the same list instance valid. Restoring the rule reference only works if the edit assigns a new rule object rather than mutating the old one, which I still need to check.

A test should force a failure for both an add and a removal and check that `urlList` and `parentControlRule` match their state before the edit.